The tile metadata class is called `Tile2`, which sits next to `Tile` and says nothing about how the two differ. Readers of map, mail, battle and chat code can't tell the live map tile from the looked-up tile data record. The class should get a descriptive name.

`MapPosition` holds a cached `Tile2` in a `@Flags` field. `getTile()` fills it from `Tile2.findById(tileSubId)` and tries the lookup again while the result is null. The class name only says "second kind of tile", which is confusing because `Tile` already exists in the same package. `Tile` itself keeps a `Tile2 record` fetched by `dataId`. I'm renaming the type to `TileRecord`, which matches what `Tile.getRecord()` already calls it. A subclass or wrapper would leave the ambiguity in place, so this is a plain rename with no change in behaviour.

The rename touches every importer. That includes `BattleRecord`, whose `getTile()` override changes return type and still skips caching. It also includes `Tile`, `WorldMap`, `RegionConquestItem`, `CarnivalCondition`, `ChatFormatter`, the mail and battle report adapters and the world map click listener. Anything that refers to the class name by string, such as serialization or reflection, still needs a look. There is nothing new to test. The existing behaviour should stay the same: caching in `MapPosition.getTile()` and a null result for unknown ids.